The generated test-data builders under the builder package, such as ItemSelectorOutputBuilder, import types from an "unnamed" package. Nothing in the project's real dependency provides that package, so the builders don't compile against the Apollo runtime. They should target Apollo's API types instead. Builders also need to declare the map type they produce and the builder type their factory creates, so generic code stays type-safe. The builders' names, properties and behaviour should stay the same, so existing tests that use them keep working.

Right now ItemSelectorOutputBuilder extends a non-generic JsonObject and registers a non-generic BuilderFactory companion. In init it calls set__typename("ItemSelectorOutput"), and it backs accountUuid, itemUuid and vaultUuid with DynamicFieldAccessor(Adapters.valueKind). All of these come from the "unnamed" package. The calls look like a Java-style view of Kotlin properties, since set__typename and, in other builders, get__fields() are the accessors of __typename and __fields. Adapters.valueKind is an unclear name. The String property types and the sibling builders show it is a string adapter.

I'll point the imports at com.apollographql.apollo.api. I'll keep the existing local names through import aliases, so DataBuilder becomes JsonObject, BuilderProperty becomes DynamicFieldAccessor, DataBuilderFactory becomes BuilderFactory and CustomScalarAdapters becomes MapBundle. That keeps the class bodies nearly unchanged and the edit small across the many generated builders, compared with renaming every use. The Apollo types are generic, so the superclass becomes JsonObject<ItemSelectorOutputMap> and the companion becomes BuilderFactory<ItemSelectorOutputBuilder>. I'll write __typename as a property assignment and replace the adapter with StringAdapter. I'll also update the doc comment that names the accessor.

The other generated builders need the same treatment. They include VaultIcon, CollectionSelectorOutput, VaultSelectorOutput and UnlockedAccount, where NullableJsonAdapter also maps to Apollo's NullableAdapter and get__fields() becomes __fields. Builders not yet converted still need a look. A test should build an ItemSelectorOutput through the companion's newBuilder. It should check that __typename is "ItemSelectorOutput", that the three string fields round-trip through build(), and that the resulting map wraps the same __fields.